Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. They are now redundant, they clutter the code and lint flags them. The wanted outcome is the same lookups without the casts and with no change in behaviour, this fragment included.

In this fragment, `name` is looked up through the base fragment's `findViewById` and then cast to `TextView`. The three dialog views in the photo chooser (`choosePhoto`, `takePhoto`, `btn_cancel`) come from `inflate.findViewById` and are also cast. The base fragment's helper is generic over `T extends View`, and `View.findViewById` on current SDKs is generic too, so the target type is inferred from the field and the cast adds nothing. Neighbouring lines such as `sj=findViewById(R.id.sj)` already work without a cast, so the file is inconsistent with itself.

I'm dropping the casts here and in the other activities and fragments that do the same. In BaseFragment I'm also removing the unchecked cast and its `@SuppressWarnings`, since `mRootView.findViewById` can now return `T` directly. Runtime behaviour stays the same either way: a wrong type still throws a ClassCastException at the assignment. No test is needed beyond a clean compile. I still need to check that the compile SDK is recent enough that `View.findViewById` is generic.